The payment and bill-payment request classes talk to the socket layer through types and methods with opaque one-letter names, so nobody can tell what connect, write, read or close calls are being made. They should use the async socket library's own readable API. Also, when the switch host refuses the connection, the caller gets a generic error and cannot tell "no connection" apart from other failures. A refused connection should be reported as a distinct no-connection error, while keeping the original message, so the UI can tell the user plainly. On success the result should go to the callback's result method.

Right now QabzRequest opens its socket with n4.g_2.p().l(...) and an o4.b_2 callback. It writes the hex-decoded message with n4.q_2.c(...). It registers data, closed and end handlers through connection.b, connection.e and connection.f. It reads the packet with bb.g(), and its timeout task shuts the socket server down with n4.g_2.p().H(). Each of these names is unclear. The shapes match the koushikdutta async API, which has a shared server, a connect callback, a write-all helper, data, closed and end callbacks, a byte-buffer list and a stop call. I am writing the class against those names: AsyncServer.getDefault().connectSocket, ConnectCallback.onConnectCompleted, Util.writeAll with CompletedCallback.onCompleted, setDataCallback with DataCallback.onDataAvailable, setClosedCallback, setEndCallback, getAllByteArray, and AsyncServer.getDefault().stop(). The connection field and the handleConnectCompleted parameter become AsyncSocket.

I could put a thin wrapper of our own over the socket layer. That would add one more layer to learn, and QabzQuery, PurchaseRequest2 and AdviceRequest all copy the same connect/write/read code, so a wrapper would touch every one of them anyway. Naming the library types directly is the smallest step that makes the code readable. I am giving the sibling classes the same treatment so the request classes stay uniform. AdviceRequest's imports and its timeout task change the same way.

The behaviour change is about connect failures. Today handleConnectCompleted passes the raw exception to callback.onError. A refused or unreachable host comes back from the connect as java.net.ConnectException. I want that case turned into NoConnectionException and every other exception passed through unchanged. The error.getMessage() text stays as the second argument either way. I am doing the translation only at connect completion. That is the only point where "couldn't reach the host" is what the error means. Errors from writeAll, the closed callback or the end callback keep being reported as they are. This is a plain instanceof check, so only ConnectException and its subclasses are mapped. Other connect errors, such as an unknown host or a socket timeout, still arrive as themselves. Whether those should also count as "no connection" is a separate question.

The success path in the data callback now calls callback.onResult(paymentMessage) rather than onResponse. I still need to check that ResultCallback declares onResult with a PaymentMessage-compatible parameter, and that nothing else in the project still relies on the old name.

The surrounding control flow has to stay as it is. A null callback in handleConnectCompleted still means the outcome was already reported, so a late connection is only closed. On error, the callback is nulled and timeoutTask removed after reporting. The data callback still cancels the timeout on any packet before checking whether the callback is gone. The reversal flags are still raised before the write. The timeout task stops the default AsyncServer. That server is shared process-wide, and the earlier call was probably on a shared instance too, but I should confirm that stopping it does not disturb any other request that is in flight at the same moment.

A test should connect to a port with nothing listening. It should assert that onError fires exactly once, with an error of type NoConnectionException and the original message, and that the timeout is cancelled. A second case should feed a valid response through the data callback and check that onResult receives the parsed message and later packets are ignored. A third should let the timeout fire first, then complete the connection, and assert that the socket is closed and no callback runs.